The remote config interactor does not hold together. Its properties carry an unclear placeholder type instead of real value types. The names it reads from the repository no longer match what the repository, the wrapper factory and the feature implementation expect. The factory implementation's signature does not even match its own interface. Callers of the remote config feature therefore cannot get typed values such as version update info, discount offers, the Safepal promo config, fetch state or the referral promo end time. The interactor should expose these as observable, typed state that matches the repository. It should also stay internal to the module.

Right now RemoteConfigInteractor declares fourteen properties, all typed as p0_2. That type is unclear, and nothing about it says what a value holds. Five of them are taken straight from the repository in init: appUpdateRequired, serviceStatus, rateLimitEnabled, maintenanceMode and supportEnabled. The rest are passed through stateWrapperFactory.createStateWrapper under a remote config name, and only the wrapper's state is kept. fetchConfig and refreshConfig just forward to repository.fetchConfig and repository.refreshConfig. The pieces around it have drifted apart. The factory interface takes a String and a p0_2 and returns a raw StateWrapper. Its implementation instead takes a nullable name and a p0_2<ServiceStatus?>. RemoteConfigFeatureImpl reads members such as xmasBannerEnabledFlow, clipboardConfig and supportDynamicUrl, which the interactor does not have.

The repository is being retyped around kotlinx StateFlow. It keeps the boolean flags. It adds typed values: versionUpdateInfos as a list of VersionUpdateInfo, serviceStatus as a map of String to DiscountOffer, remoteFetchState, promoSafepalConfig and referralPromoEndMs. It drops appUpdateRequired, rateLimitEnabled, maintenanceMode and supportEnabled. The Safepal flags are renamed to promoSafepalV2Enabled and promoSafepalV3Enabled. fetchConfig and refreshConfig are replaced by awaitFirstFetch, which returns RemoteFetchState.Completed, and fetchAndActivateLatest, which returns a Boolean. The interactor has to follow that surface exactly.

I could keep a single opaque type and cast at each use site. That would lose the very typing callers need. I could also write one factory method per value type, but that multiplies the interface for no gain. A generic createStateWrapper of T, taking a StateFlow of T and returning a StateWrapper of T, covers Boolean flags and anything else with one method. So the interactor's properties become plain StateFlow values of the right types. I keep the wrapper step for the named boolean flags and pass the typed values straight through. The public field names for the Safepal flags stay safepalV3Enabled and safepalV2Enabled, even though they now read from the renamed repository members. The config name strings must stay byte-for-byte as they are. The factory implementation currently ignores the name, but the name is the contract with the remote config entry. Everything here, including the interactor, the repository, the factory and the feature implementation, becomes internal, because only the RemoteConfigFeature contract should leave the module.

The two suspend functions need care. fetchConfig will now wait for the first fetch to finish rather than start one. Its Completed result is dropped, so the caller only learns that the first fetch is over. refreshConfig will call fetchAndActivateLatest and drop its Boolean. By the repository's own note, false covers both "nothing new" and "fetch failed", so callers get no failure signal here. I am leaving that as it is, but it is worth knowing. Because properties are captured once in init, a repository that later swaps a StateFlow for a new object would go unseen. The repository's own documentation already states this, so its StateFlows must be stable objects.

Beyond this file, StateWrapperFactoryImpl needs the generic signature with remoteConfigName as a non-null String. RemoteConfigFeatureImpl has to be rewired onto the new interactor names. Its mapping of each interactor value to each feature property still needs a careful look, so that every contract name gets the value its callers expect. The DI module and the repository implementation need the matching updates.

A test should build the real module through the Toothpick scope under Robolectric. It should seed activated values in Firebase's preferences, such as app_offers, chat_enabled set to false, version_update_info and referral_promo_end_ms. Then it should check that each one arrives, parsed and typed, on the feature property that callers actually read.